The provider factory still builds its continue-watching and all-keys lists from the old config and marker types. The content layer now keeps settings and continue-watching entries in a library store, and those entries are channel-info records. So this code no longer matches what the store returns. The key collection should work with the new store, so that continue-watching rows and provider keys keep loading.

Today, when continue watching is enabled, the factory calls ParserConfig.listContinueWatching(AppSettings.activeConfig(), 3). It casts each result to ItemMarkerTwo, reads channelId and keeps the non-null ones in channelIds. It then walks configs, casts each one to ParserConfig and gathers listAllKeys() from every config into the single allKeys list through s_2.m0. Elsewhere ParserConfig.state is being replaced by LibraryStore.revision. The continue-watching selection now seems to go through LibraryStore.listContinueWatching$default, which filters with ContentSelector: by default tombstoned entries are dropped, and optionally only visible items are kept. The entries it builds are ChannelInfo. So the old casts would fail, or would not compile, once the configs are LibraryStore instances.

I switch the imports to ChannelInfo and LibraryStore and call the $default bridge with the same argument 3. That 3 is probably the mask that leaves the optional arguments at their defaults, which still needs a check. The identifier on ChannelInfo that matches the old channelId is episodeId, so I read that field. The null check stays: entries without an id are still skipped, so channelIds can be shorter than the source list. The loop over configs keeps gathering listAllKeys() the same way, only with the new cast. A test should pin down three things: null ids are dropped, deleted entries stay out by default, and keys from every config end up in allKeys.